The auto-delete hint dialog should only ever appear once. Once a user has seen it, later finished downloads should show just the usual "download finished" snackbar, with no hint popup. Today nothing in the downloads tests checks that the stored "seen" state keeps the hint away. A regression could pester returning users with the same dialog, so this needs a test.

The downloads fragment tests already cover the consent dialog. They read any shown Compose popup's texts through popupTexts(), which walks the dialog layouts that hold a composition root. What no test covers is the other branch of the auto-delete hint. With the preference PREF_HAS_SEEN_AUTO_DELETE_HINT_DIALOG already true in the default shared preferences, finishing a download should bring no popup. I'm writing the flag straight into the preferences before startedToTheMainTabs() builds MainActivity, so the fragment reads it at startup. Going through a prior dialog dismissal would tie this test to the first-show path. The key string has to match what the production code reads, which I should double-check.

To drive a real download, I queue an episode served by the test server through container.getDownloadManager().addMediaItem inside runBlocking. Then I poll with the AppScreens wait helpers until a view with the notification_download_finished text appears in the decor view. Asserting on the snackbar proves the completion path really ran. Otherwise an empty popup list could just mean nothing happened yet. After one more idle, popupTexts() must be an empty list. Teardown pauses, stops and destroys the controller and idles the main looper, like the neighbouring tests.